Decay points and the other map variables are kept separately in each dimension, so they do not behave like one value for the whole map. Points built up in the Overworld are not there when a player goes into the Void and drains them. An Endermite Juice Cell used in the Void changes only the Void's count and not the one the Overworld sees. On top of that, a player ticking on the client crashes the lookup, because it assumes a server world. Every dimension should read and write one shared set of map variables. The client should keep its own set and not touch the server's.

Right now `MapVariables.get(World)` casts its argument to `ServerWorld` and fetches the saved data from that world's own storage under `DATA_NAME`. Each dimension therefore gets its own `MapVariables` instance. The existing test even reflects this in its name, "one per world". Decay is filled while a player is in the Overworld and drained while they are in the Void. The juice cell runs in whichever world the player is standing in. As a result each of these effects lands in a different copy, and the numbers never meet. The cast also throws a `ClassCastException` as soon as a client-side `World` reaches `get`, for example through a `PlayerTickEvent` for a client player.

The fix is to anchor the data to one world. When the world is a `ServerWorld`, I go through `func_73046_m()` to the server and take the overworld by `DimensionType.field_223227_a_`. I read its storage, so every dimension resolves to the same saved data, and that data persists in the overworld's save. I could instead keep per-dimension data and copy or sum values whenever a player changes dimension. That would mean hooking every dimension change and every writer, which is fragile. Using one storage location keeps every caller unchanged. For anything that is not a `ServerWorld`, I return a single static client-side `MapVariables`. Client code can then keep ticking, and its values stay out of the server's save.

One edge case is that the overworld must exist whenever another dimension asks for the variables. The test helper `Play.voidWorld()` can open the Void dimension on its own, so it now has to open the overworld first. I'll add a note there saying the server's overworld holds the map's variables. The client-side set is one static object for the whole process, so it is shared across client worlds. That seems acceptable for the mod's use, but it is worth keeping in mind.

The old one-per-world test no longer describes the behaviour I want. I'll rename it to cover only the NBT round trip and drop its identity assertion. Other callers of `get` probably still need a look to confirm none of them relies on per-dimension values.

The new tests should pin down three things. First, decay filled by a player in the Overworld reads the same from the Void world. Second, the drain in the Void, 40 points over 50 ticks, shows up in the shared count, and no poison or wither effect is applied at that level. Third, a juice cell used in the Void raises the count the Overworld reads, by 240. A second test should tick a client player, check that the client's own set rises by 720, and check that the server overworld's decay stays at zero.